In the video list holder, the field called playlistId actually holds the video's id and videoId holds the playlist id. On tap the two are passed crosswise again, so the listener only gets the right values because the two swaps cancel out. Each field should hold what its name says, with no change in what the listener receives. Today anyone who touches one side without the other breaks the tap.

Right now onBindViewHolder stores video.mId into this.playlistId and the bound playlistId into videoId. The click listener then calls listener.onClick(pid, vid). The net effect is that the listener gets video.mId first and the bound playlistId second. The behaviour is correct, but only because of two crosswise steps and a comment explaining them. The simplest fix that keeps the listener's contract is to store video.mId in videoId and playlistId in this.playlistId, then call onClick(vid, pid). I am not reordering the listener's parameters, because callers probably already read the first argument as the video id. PlayerActivity has the same kind of swap between mCurrentPlaylistId and mCurrentVideoId, and it gets the same treatment, so both sides read plainly.

The null guard stays as it is. The ids are read at tap time, so a reused holder reports its latest bind, and before any bind both are null and taps do nothing. I am reordering the two field declarations and also changing what they hold. A test should bind a holder with a known playlistId and video, tap it, and check that onClick receives video.mId first and playlistId second. It should also check that tapping an unbound holder does not call the listener.